ZoneInfo's toString builds its output with awkward `'\''.toString()` calls after each quoted field, which looks like clumsy Java-style conversion. The string concatenation should be cleaned up so it reads idiomatically, while the printed text for zones stays the same.

In Kotlin, concatenating a Char onto a String already appends its character, so calling `.toString()` on the quote char literal after zoneId, zoneName, description, destination and customData adds nothing. The output is the same single quote either way. The calls are just noise that makes the method harder to read and invites copy-paste of the same pattern. Spacing around the `+` is also uneven, with some entries missing the space before it.

I'm dropping `.toString()` only from those quote char literals and leaving the rest of the method as it is. That includes `destination?.toString()` and the toString calls on fences, enabled and isCheckOut. I could rewrite the whole method as a string template, but a narrow cleanup keeps the risk low and the change easy to review. A test can pin down the exact toString output for a populated ZoneInfo, with quotes around each quoted field, and for one whose destination is null.